The shared request base class and the preferences helper have changed their API, and the theme request class and the A/B test manager no longer build against them. Theme requests must keep working exactly as before: the same device and app headers, the Authorization header set from the current token and dropped when there is none, the language and SIM country headers, and no proxy in debug builds. The read-review page's three-day cooldown must also keep being stored and checked the same way.

Today ThemeAbsReq fills its headers in init by calling getHeaders() for machine, device, sys_version, app, app_version and sys, then runs update(). update() sets Authorization from UserManagerImpl's token, or removes it when the token is null, and sets language and simISO. getRetrofit overrides the parent with a non-null OkHttpClient.Builder. In debug builds it calls HttpInterface.doRequest with getHeaders(), getQuerys() and getBaseUrl() and sets proxy(null). The base request class now probably exposes headers, querys and baseUrl as properties and declares the builder parameter nullable. That breaks both the getter calls and the override signature.

I will switch to property access and make the builder parameter nullable, not add getter functions back to the base class. That keeps one way of reaching these values across all request subclasses. The headers property must still return the same mutable map the request sends, or the init writes and update() writes would be lost. I still need to check that. I also need to confirm that HttpInterface.doRequest accepts a nullable builder, since I pass it through unchanged. The token branch keeps its behaviour, so a stale Authorization is never sent.

In AbTestManager, the cooldown value now has to be read and written through getLastSpParameter() and setLastSpParameter(). The logic does not change: store today's midnight when hiding, and show again once today's midnight is at least three days past it. Tests should pin down the header set, Authorization being removed on a null token, and the >= three-day boundary.